When saving an image fails, for example because the file cannot be written, the save listener is still told the image was saved and is handed a path to a file that does not exist or is incomplete. A failed save should not be reported as a success, so callers never act on a missing file.

Right now saveImageFile builds the path with getFilename, tries to write the bitmap through a FileOutputStream, and catches any Exception by printing the stack trace. It then returns filePath whether or not the write worked. onPostExecute passes that string straight to saveListener.onSaved. So a failed write looks the same as a successful one. The cause is that the catch block swallows the error and falls through to the normal return.

The fix I'm going for is to return null from the catch block. I'll make the result type nullable through doInBackground, onPostExecute and the AsyncTask's generic parameter. Then onPostExecute calls onSaved only when the string is non-null. I'll leave SaveListener alone rather than add a failure callback, so existing implementers don't have to change; failure just means onSaved never fires. Callers that were waiting on onSaved, for example to dismiss a progress indicator, probably need a look, since they will now get nothing on failure. A test should check that onSaved gets the path when the write succeeds and is not called when the output stream throws.